Several parameters, fields and methods in the networking and repository code break Java naming conventions or have misleading names. Examples are the capitalised GUID/Platform/Handle/Tags, GetNewsFeeds, DestinationName for a stop id, and url1 for a post body. This makes the code harder to read. Rename them so the names are conventional and accurate, with no change in behaviour.

In registerDevice, the four parameters are named GUID, Platform, Handle and Tags, so they read like types or constants. The method puts them into a JSONObject under the keys "UserGuid", "Platform", "Handle" and "Tags" and then posts it. I will make the parameters lowerCamelCase. The JSON key strings must stay exactly as they are, because the server probably relies on them. The existing handling also stays: a JSONException is only printed, and the post goes ahead anyway.

This is a pure rename, so behaviour does not change. The related renames follow the same rule. The callers pass guid through (registerDeviceForPush, RegistrationIntentService). GetNewsFeeds becomes getNewsFeeds in the interfaces and implementations, which changes a method name and means every call site must be updated. Parameter renames, such as url1 to postBody in ServiceClient.getBuilder, do not affect callers, but they make the intent clear. A test only needs to confirm that the JSON body still carries the same keys and values. A compile check covers the method renames.